Two checks in the drawer-row loop of MainActivityTest prove nothing. The AlertDialog row only checks that some dialog is showing, not that it is the logout dialog. The booking-mode check compares Utility.accpectLiveBooking with itself for some rows, so it can never fail. Both checks should catch real regressions.

Right now, for a row that should open an AlertDialog, the test only asserts that ShadowDialog.getLatestDialog().isShowing(). Any dialog would pass, including one left over from earlier. For activity rows, the test picks an expected value by ternary but falls back to Utility.accpectLiveBooking itself when i is neither 1 nor 2. For those rows it compares the field to itself, so the assertion can never fail. For rows 1 and 2 the expected strings are "live" and "Incoming", but packing them into one expression hides which rows actually matter.

I'll check the dialog's title text, read from androidx.appcompat.R.id.alertTitle, against "Logout...". That ties the check to the logout dialog, though it depends on the AppCompat dialog layout, so that resource id must resolve under Robolectric. For the booking mode, I'll assert only when i is 1 or 2, expecting "live" or "Incoming". Other rows set no mode worth pinning. The started-activity class check stays for every activity row.